In the coin-records list, and in the other paged lists that share the same pull layout, loading the next page never properly closes the load-more footer. Its spinner keeps showing. A failed load-more also moves the page counter on, so the page it failed to load gets skipped. Load-more should end cleanly and retry the same page next time.

Today the request callbacks in WeDeCoinRecordsFragment always call msgListRefreshLayout.refreshFinish, with 0 on success and 1 on failure, no matter whether the request came from a pull-to-refresh or a load-more. pageNo tells the two apart: 0 is a refresh, and anything higher is probably a load-more that bumped the counter before the request. When a load-more finishes, refreshFinish is the wrong call, so the load-more footer is probably never finished. On failure pageNo also stays advanced, so the next attempt asks for the page after the one that failed.

I branch on pageNo in both callbacks. Page 0 keeps refreshFinish. Later pages call loadmoreFinish with the same codes, and the failure path steps pageNo back by one so the missed page is retried. I check pageNo rather than keeping a separate mode flag because pageNo already drives the clear-versus-append logic. The same fix is needed in the sibling fragments. Where a "没有更多数据" branch calls refreshFinish(5), I switch it to loadmoreFinish(5). A test should check that a failed load of page 2 leaves pageNo at 1 and finishes only the load-more footer.